Many click handlers in the app end by building an Intent and pointing it at another activity's class name, but they never start it. These Intents do nothing, yet they read like navigation and mislead anyone who reads the handlers. They also hard-code long activity class names that may or may not still exist. Clear out these leftover objects so each handler shows only what it really does.

In this activity, four click listeners each create a fresh Intent, usually named intent2, and call setClassName with getPackageName() and a fully qualified activity name. Nothing afterwards calls startActivity or hands the Intent to anything else. Each one is a local variable that nothing reads, so it has no effect at runtime. The fade animation on secondButton, the delayed visibility change on target, and the executor and scheduler shutdowns all run before these lines and stay as they are. I could wire the Intents up with startActivity, but that would add navigation the app has never had, and I cannot tell from the code that those target activities are meant to open. Deleting the lines keeps current behaviour exactly.

The same unused pattern shows up in many other activities with different variable names: intent1, secondIntent, ijk, widgetIntentTwo, _intent8, duplicateIntent2, and one written with the fully qualified android.content.Intent. I remove those too, including one that sits next to a Chinese comment about class names having to match. Before each deletion I check that nothing later in the handler reads the variable. I also need to look at whether the Intent import becomes unused in any file. The one thing worth pinning down is that each click still runs the same side effects and still opens no new activity.